The frame-level tests for the image blender exercise opening, flipping and cropping, but nothing checks that the Fill tool works from inside the running application. A fill there has to pick up the colour the user chose for that frame and stay within the closed outline it starts in. We want a test that proves this end to end. The tests should also not depend on collaboration features when the frame starts, because they are not about collaboration and that setup could make a startup failure hard to read.

Today the test class starts the application once in the BeforeClass method through ProgramStart.start with ImageBlender.main, then drives the frame: opening an image, flipping, making marquee selections and cropping, and waiting on ActionManager for actions to finish. Nothing covers the paint tools. FloodFill takes the frame in its constructor and offers doFill(x, y, image). That strongly suggests it reads the current paint from the frame, probably through PaintObservable. That link between the frame's chosen colour and the fill is the part I want to pin down.

My plan is to open a 60 by 40 image through the same image helper the other tests use and wait until the canvas width is 60. Then I set the frame's paint to red with PaintObservable.get(frame).setPaint. I considered driving the fill through mouse events on the canvas, but that pulls in tool selection and coordinate mapping, which would make the test fragile. Instead I build a separate white BufferedImage with a black square outline from 10,10 spanning 20 pixels, and call doFill at 15,15 inside invokeAndWait on the Swing thread. Afterwards I check three pixels. One inside the square must be red. One on the border at 10,20 must stay black. One outside at 40,5 must stay white. Together these show the colour came from the frame and the fill did not leak across the outline or touch the border.

I also set Application.isCollaborationAllowed to false before starting the frame, since these tests are not about collaboration. Whatever collaboration setup would otherwise run at startup probably only adds noise to frame startup here. That needs the Application import, along with imports for FloodFill, PaintObservable, Color and Graphics2D.